The per-app media entries (Telegram, WhatsApp, Skype and the rest) return the wrong values for their title and confirmation strings: they return counts instead of string resources. Their accessor names also don't say what they return. Entries should expose their category's actual icon, title, confirmation and description resources.

Right now TelegramMedia's getTitleResource returns category.getFileCount() and getConfirmationResource returns category.getItemCount(). Those are counts, not string resource IDs, so the UI probably shows the wrong text or fails to resolve it. getId and getSortIndex are also misleading. The Snapchat and WhatsApp comments treat getId as the value shared across apps' entries of one FileCategory, which is really the icon. The sort-index slot probably carries the description resource. I want each wrapper to delegate to the same-named accessor on its category. The names then change to getIconResource and getDescriptionResource, and each getter returns the value its name promises.

Renaming and fixing only Telegram is not enough. The MediaEntry interface, the category type, and every other wrapper (Skype, Viber, Snapchat, WhatsApp, Facebook, Instagram, Messenger) need the same edits, plus any callers of getId or getSortIndex. The Snapchat and WhatsApp comments that mention getId need rewording. A test should check that each entry's title, confirmation, icon and description match its category's resources.